The LG text-to-speech wrapper and the classes that drive it are full of bare numbers: -1 as the failure result of every setter, 0 and 4 and 3 as "nothing queued" markers for the pending application, sampling rate, Bluetooth state and stream type, 1.0f for default rate and pitch, 3 for "playing", and 0.8f, 1.0f and 1.2f for the speed presets. Readers must cross-check comments to learn what each one means, and a value can drift out of step with the class's own constants. I want the code to say what it means, with runtime behaviour exactly as it is today.

Right now every public setter in LGSFTextToSpeech, and also speak, stop and getPlayState, starts with nResult = -1 and keeps that value when mService is null. The queued fields are set up with literals: mReadyVoiceActor is -1, mReadyApplication is 0, mReadySamplingRate is 4, m_BluetoothState is 0, m_StreamType is 3, and rate and pitch are both 1.0f. onServiceConnected already compares m_BluetoothState against BLUETOOTH_NONE, but it checks the voice actor against a bare -1. mute sends a literal 0 to onComplete. The Javadoc comments have to say "0 matches APPLICATION_NONE" or "3 is STREAMTYPE_DEFAULT" to make the code readable. That shows the names are there and the code just does not use them.

The callers are no better. MTalkTTS and OldMTalkTTS check onInit status against 0 and getPlayState against 3. MTalkTTS also calls setVoiceActor(0) and setApplication(0), with a Korean comment explaining what 3 means. MTalkTTS, OldMTalkTTS and SystemTTS each repeat 0.8f, 1.2f and 1.0f twice, once in restoreSpeechRate and once in setSpeechRate.

My plan is to swap each literal for the constant that already names it. In this class that means ERROR for the failure results, SUCCESS in mute, and APPLICATION_NONE, SPEECH_SAMPLING_RATE_HYBRID, BLUETOOTH_NONE and STREAMTYPE_DEFAULT for the queued-field defaults. The voice actor marker gets a VOICE_NONE name, used both where the field is set up and in the compare-and-reset inside onServiceConnected. Rate and pitch defaults get SPEECH_RATE_NORMAL and SPEECH_PITCH_NORMAL. In the callers, the speed presets become TTS.SPEECH_RATE_SLOW, FAST and NORMAL, and the status and play-state checks become LGSFTextToSpeech.SUCCESS and PLAYSTATE_PLAYING. I am not changing any logic. The odd cases the comments describe stay exactly as they are: queuing APPLICATION_NONE, the hybrid sampling rate, BLUETOOTH_NONE or the default stream type while disconnected still sends nothing on connect. I am only rewording those comments so they name the constant and stop restating the number.

The whole job only holds up if each constant has the same value as the literal it replaces. ERROR has to be -1, which the getPlayState comment already says. SUCCESS has to be 0, which the mute comment implies. PLAYSTATE_PLAYING has to be 3. APPLICATION_NONE has to be 0, BLUETOOTH_NONE 0, STREAMTYPE_DEFAULT 3 and SPEECH_SAMPLING_RATE_HYBRID 4. The voice marker has to be -1. MTalkTTS needs VOICE_1_WOMAN_NORMAL to be 0 so setVoiceActor keeps getting the same argument. The rate constants in TTS need to be exactly 0.8f, 1.2f and 1.0f, and the pitch default 1.0f. I still need to check where SPEECH_RATE_NORMAL and SPEECH_PITCH_NORMAL come from for this class. If any of these constants does not exist yet, I have to add it with the matching value rather than guess.

Only the callers listed above are in scope. It is probably worth searching the project for other places that test getPlayState or an onInit status against raw numbers, so the same meaning does not stay spelled two ways. I also leave the log string "(success : 0)" as it is, since it only describes the number for whoever reads the log.

Tests should fix the constant values in place, so that a later renumbering breaks loudly. Beyond that, they should check behaviour. With mService null, every setter plus speak, stop and getPlayState should return -1. mute should deliver 0 to onComplete. onServiceConnected should forward a queued voice actor only when it is not -1 and reset it afterwards. isSpeaking should be true exactly when getPlayState returns 3. Each speed preference should map to the same float as before.